Favourite markers on the device list are unreliable. When a row is checked against the device list and an item with no device id comes up, the rest of the list is never examined for that row. Devices further down therefore never get marked as favourites. In addition, NewDeviceData entries are only matched against type-1001 favourite rows, not against rows of their own device type. Every device that has been favourited should show as a favourite.

In the favourite-matching loop, each favourite bean walks deviceList. It reads the device id through FavouriteDataTools.getDeviceId, and when that id is empty it breaks out of the loop. So a single id-less item stops the scan for that row, and every entry after it is missed. The same break sits in the second scan loop further down, the one that reads RelayType from bean.stringMap. The fix in both places is to continue instead of break: skip the bad item and keep scanning. Inside that loop an empty id can never equal deviceIdInFav, so skipping changes nothing for the items that already worked.

For matching, a type-1001 row currently pairs with either DeviceData or NewDeviceData. updateFavorite probably writes each NewDeviceData's own device type as the row code. If so, NewDeviceData should match when bean.type equals getDeviceType(), not when the type is hardcoded to 1001. The DeviceData branch stays tied to 1001. I also need to update the comments, which describe the old stop-on-empty behaviour and the 1001-for-both rule.

One thing still needs a look: whether updateFavorite really writes getDeviceType() for NewDeviceData. If it wrote 1001 for some of them, those rows would no longer match.

Tests should cover these cases:
- A list with an id-less item placed before a favourited device: that device should still be flagged.
- A NewDeviceData whose type equals the row's type: it matches.
- A NewDeviceData under a 1001 row with a different device type: it does not match.